The GIF subcategory screen and its adapter carry redundant boilerplate. There are explicit casts on view lookups and on caption results, and a throwaway local before a return. These clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In the adapter, the holder constructor casts the result of itemView.findViewById(R.id.subcatname) to TextView. onCreateViewHolder also stores the new SubCategoryViewHolder in a local vh and returns it on the next line. Because findViewById is generic, the cast is redundant. The local adds nothing either, so I return the constructed holder directly.

The same cleanup belongs in the activity. It casts findViewById(R.id.subcategory_recyclerview) to RecyclerView, and it casts element 0 of GetOldGifCatText and GetNewGifCatText to String. Dropping those String casts only compiles if both methods already return a typed String list, which probably holds, but I need to confirm their signatures before removing them. Nothing else changes. The typeface still comes from the static GifSubCategoryActivity.regularTypeface, and an empty caption result still throws. No new test is needed beyond the screen still building and showing its subcategory captions as before.